The luck record list loads each record's image through a chain of one-letter calls (`n.c(...).a(...).j(...).a(...)`) that nobody can read. It also refers to the context by a name that probably no longer matches the base adapter. The list should keep showing each record's image with the default group photo as placeholder, and the medal name and time text as before, using readable, maintainable code.

`LuckRecordAdapter` fills each row from a `DrawRecordModel`. It loads `getFilePath()` into the `CircleImageView` through `com.a.a.n`, using calls named `c`, `a`, `j` and `a`. The comment beside it says this loads the record image with `R.mipmap.default_groupphoto` as placeholder, but the names reveal nothing. It also formats the medal name and effective time with `mContext.getString(...)`. I want the same behaviour written through Glide's named API: `Glide.with(context).load(path).placeholder(default_groupphoto).into(imgIv)`. That states intent directly and matches the comment. I'll switch the three `mContext` uses to `context`, which I expect to be the field the `RecyclerViewAdapter` base class exposes. I still need to check that field's name and visibility before this compiles. Glide also has to be a declared dependency, and the old `com.a.a.n` import goes away.

The rest of the row logic stays as it is: the `getIsReceive()` switch over Y/N/INVALID and the `DateUtils.formatTime` call. One edge case is a null or empty file path. Glide probably leaves the placeholder or a fallback in place rather than crashing, but I should confirm what shows in that case. Other screens that load images the same way probably need the same treatment; that still needs a look. A test should bind a record and check two things: the name and time text come from the `luck_record_medal_names` and `luck_record_medal_time` formats, and the image view shows the default group photo while loading.